In the store option group list, a recycled simple option group row keeps the column count of the first group it was bound to. For example, a row first used for a 2-option group still shows 2 columns when it later shows a 5-option group. Each group should lay out with its own column count, up to three. The other group row type should also stop failing when a group has no options.

In the simple group holder, the GridLayoutManager and StoreOptionAdapter are created once, inside the check that the RecyclerView has no adapter yet. The span count, min(option count, 3), is only computed there. On later binds, selectGroup(optionGroup) refreshes the view model, but the grid keeps its first span count. Recycled rows then show a column layout that doesn't match their group. I don't want to rebuild the layout manager and adapter on every bind, since creating them once is the point of that guard. Instead, I'll cast the existing layout manager to GridLayoutManager and call setSpanCount with min(option count, 3) on every bind. The cast probably holds because the creation block is what installs a GridLayoutManager, but I should confirm that. The comment above the block currently says the span count stays fixed, so it has to be rewritten to say the span is updated on every bind.

The collected-options holder builds its firstList grid with min(size, 3) directly. An empty option list there would give a span of zero, and the nearby comment says GridLayoutManager rejects spans below one. I'll wrap that value in Math.max(1, ...). The per-bind setSpanCount in the simple holder has no such floor and depends on groups having at least one option, so I still need to check that assumption. A test should bind one holder to a 2-option group and then to a 5-option group, and expect 2 and then 3 spans. It should also bind the collected holder with an empty option list and expect no exception and a span of 1.